Returning to the app is supposed to check the session and refresh it if it has expired. When the session has ended everywhere, for example after a password change on the website, the refused refresh should not break anything, and the session should show as offline. A test needs to cover both cases through real foreground transitions of the account screen.

The test helper AccountScreen builds UserAccountActivity with Robolectric, calls setup(), and keeps only the activity it gets back. Because the ActivityController is thrown away, a test has no way to send that same activity to the back and bring it forward again. The session-checker test therefore fakes "coming to the front" by building a separate MainActivity. That is a different code path and not what the user actually does. I want to keep the controller as a public property and read the activity from it, so a test can call pause and stop, then start and resume, on the real screen.

The test should pin down two things. First, an expired session brings the front-facing check to trigger exactly one call to auth/refresh_token, and a new cookie is stored. Second, once the sessions are ended everywhere, a later return still attempts a refresh, the refused response is read and not thrown, refreshSession reports OFFLINE, and no exception goes uncaught. The authenticator probably needs to catch ResponseException so the refusal can be parsed.